The watchlist tab screen does not line up with the rest of the app. Its two tabs are still filled with generic placeholder pages rather than the real market pages, so picking a market in either tab does not open the Hong Kong, A-share, portfolio or US view the user expects. It also pulls its data item and layout, string and view IDs from several scattered packages that the surrounding watchlist screens no longer use. Each tab choice should open the matching real market page, and resources should come from the same shared places as the other screens.

Today WatchlistTabFragment fills its pager by selection index in several places: the initial setup, two selection handlers, and a later rebuild path. Each uses the same three-way branch: 0, 1, or anything else. For the first tab that yields WatchlistDefaultFragment, WatchlistAlternateFragment or WatchlistStreamingFragment, inserted at index 0. For the second tab it yields FavouriteDefaultFragment, FavouriteAlternateFragment or FavouriteStreamingFragment, appended at the end. In one handler the code removes index 1 and appends, so the replacement lands back in the same slot. None of the Default, Alternate or Favourite classes are the market pages the rest of the watchlist code works with, so the tabs show the wrong content.

The fix is to point every branch at the real pages. On the first tab, 0 becomes HKRecentSearchFragment and 1 becomes ARecentSearchFragment. The fallback stays WatchlistStreamingFragment, as it is already correct. On the second tab, 0 becomes HkWatchlistFragment, 1 becomes PortfolioWatchlistFragment2, and the fallback becomes USWatchlistFragment. WatchlistTabFragment2 makes the same kind of swap for its type-0 page. At the same time the imports move to the consolidated locations: DataItem from app.quote7 and LayoutIds, StringIds and ViewIds from app.resources. That matches WatchlistFragment, WatchlistFragment3 and the file that uses the pinned-header adapter, which also move off the old mixed packages.

I considered pulling the repeated branches into one helper per tab, since the same if/else appears at least five times. It would be tidier and would stop one copy drifting from the others. However, the sibling files keep their branches inline, and this is a correctness fix, not a refactor. So I keep the structure and change only the constructed types. That keeps the indices, the insert positions and the updateTabState(false) calls exactly as they are. I have to touch every copy consistently, because one missed branch would leave a tab showing the old page only on one code path.

For edge cases, the final else catches every value other than 0 and 1. That includes an index of 2, and probably -1 too if nothing has been chosen. So the US page on the second tab and the streaming page on the first tab are also the defaults. WatchlistFragment maps selected == 2 to mode 3, 1 to mode 1, and everything else to mode 0. That lines up with these indices as long as 2 is the US page. The existing fallback of a stored layoutMode past the last tab to tab 0 is unaffected, because the list still holds exactly two fragments.

Some things need checking. Each handler casts fragments.get(currentTab) to RefreshContentFragment, so every new class must extend it. WatchlistFragment3 tests the child with instanceof PortfolioWatchlistFragment before opening a group edit. Whether PortfolioWatchlistFragment2 satisfies that check still needs a look, or the portfolio edit path may quietly stop firing. WatchlistFragment now builds WatchlistFragment2 and sets pageType instead of viewMode, so those callers have to agree with whatever this screen exposes.

A test should build the tab fragment with each firstSelected and secondSelected value in 0, 1 and 2. It should assert the concrete type at index 0 and index 1. It should drive a second-tab change through the remove-then-append path and check that the list size stays at two, that the new page sits at index 1, and that child equals fragments.get(currentTab) after the swap. A compile check on the new imports covers the resource move.